The password field composable declares its keyboard options and actions with the project's own `FieldKeyboardOptions` and `FieldKeyboardActions` types, not Compose's standard ones. Callers that already hold Compose `KeyboardOptions` or `KeyboardActions` cannot pass them straight through. The field should accept the standard Compose keyboard types, and its defaults should come from Compose's own default values.

`AppPasswordField` now takes `FieldKeyboardOptions` and `FieldKeyboardActions`. When default bits 16 and 32 are set in `defaultsMask`, it falls back to the `DEFAULT` constants of those types. Those types are project-local wrappers, not the types a Compose text field expects, so they probably have to be translated somewhere along the way. I will change both parameter types to `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions`. The defaults will become `KeyboardOptions.Companion.getDefault()` and `KeyboardActions.Companion.getDefault()`. This keeps the same optional-parameter behaviour: only the mask bits 16 and 32 pick the fallback, and the text-field colors default is left alone. I am not mapping the wrapper types at the call boundary, because that would keep the mismatch in place.

The recompose lambda `PasswordFieldUpdate` captures these arguments and calls `AppPasswordField` again. Its fields and constructor must switch to the same types, or the signatures won't line up. Every caller that passes the old wrapper types still needs a look, and so does any leftover use of `FieldKeyboardOptions` or `FieldKeyboardActions`. A test should check that leaving both parameters out gives Compose's default options and actions. It should also check that explicitly passed values survive recomposition through `PasswordFieldUpdate`.